The model provider no longer builds against the current game API because the identifier type's constructors can't be used any more. Model JSON with a "parent", and the "models/….json" resource lookup, must keep working exactly as before, or custom block models stop loading.

ModelProvider builds identifiers in two places with `new class_2960(...)`. It parses a model's "parent" string, then checks whether the path starts with "block/". It also turns an identifier into "models/<path>.json" in the same namespace to look up the resource. The public constructors are probably no longer accessible, so both calls fail. The type offers static factories instead: `method_60654` for a single "namespace:path" string and `method_60655` for an explicit namespace and path. I'm swapping each call for the matching factory rather than adding a helper of our own. RetexturedMyronBlockModel needs the same swap for its texture ids and its ".obj" and "models/" normalisation, so the whole project uses one way of building ids.

The single-string parse should keep the old meaning: a parent without a namespace, such as "block/foo", should probably still default to the vanilla namespace. That needs a check, because the "block/" prefix test depends on the parsed path. A test should load a model whose parent is "block/…". It should also confirm that an identifier with namespace "dallelin" and path "block/foo" resolves to "models/block/foo.json" in that namespace.